Several local variable names in the notification and alarm code are misleading. One local looks like a member field because of its "m" prefix, and others carry a "notificationt" typo. The names should read correctly and follow ordinary local-variable style so the code is easier to read. Behaviour must not change.

In the alarm receiver's onReceive, the PendingIntent wrapping the received intent is a method local named mAlarmSender. The "m" prefix suggests a member field, like UAService.mInterval, so a reader might think state persists across broadcasts. It does not. The local is created fresh each time and passed straight to am.set. Renaming it to alarmSender removes that confusion. Its two uses, the getBroadcast call and the am.set call, must both change together or the code won't compile. In the Firebase messaging service, fcm_notificationt_intent and notificationtIntent have the same kind of problem, a stray "t" typo, and I am fixing them in the same pass.

This is a rename only. Request codes, flags, action strings like "fcm_notification_intent_filter" and "shs_action_handle_fcm", and the log text all stay the same. No test needs to pin new behaviour. A build plus the existing alarm rescheduling and notification paths working as before is enough.